In CategoryEditorFragment's transition setup, the local transition sets have misleading names. The set used as the shared-element enter transition is called `exit`, and the set used for enter and return is called `reEnter`. Readers can't tell which slot each set fills. The names should match their real roles. This is a readability cleanup only, with no change to animation behaviour.

The method builds two TransitionSetCompat objects. The first combines the toolbar transition and the "button_1" transition and goes to setSharedElementEnterTransition, yet it is named `exit`. The second combines the ConcealVisibility on btnSave and the item-container transition. It is passed to both setEnterTransition and setReturnTransition, yet it is named `reEnter`. Nothing is set as an exit or reenter transition here, so both names point at the wrong slots. A comment also says the button and list run "over the same 500 ms as the exit set," which keeps the wrong name alive.

I'll rename them `sharedSet` and `enterSet` and correct the comment to say "shared set." These are the same names I'm using in the sibling fragments such as CredentialDetailFragment, so the convention stays consistent. I'll keep one instance in both the enter and return slots and not split it, because that keeps the behaviour identical. Since only local names and a comment change, no test behaviour shifts. A compile plus the existing transition checks is enough.